When a Facebook login fails straight away, for example because the plugin has no activity yet, the caller should get a cancel. That attempt must not stay pending. Otherwise the next login, made once an activity is set, can be blocked or mixed up with the stale listener.

The test already covers the normal flow. A first login is cancelled once, and a later RESULT_CANCELED from the screen's request code does not cancel it again. What it does not cover is a login that throws before any activity starts. That happens when PluginFacebook has a null activity. In that case the pending listener is probably kept as in-flight and never told. The caller then waits forever, and the next login() may be refused or routed to the old listener. The fix should catch the failure inside login, report cancel to that listener, and clear the pending state.

In the test I set the activity to null, call login with a fresh FacebookResult, and assert exactly one cancel. I then restore the game activity, log in again, and check that FacebookActivity is started for result. The second listener must have zero cancels, which shows that the failed attempt left nothing behind. I still need to confirm in PluginFacebook where the exception comes from. That tells me whether the cleanup belongs in login itself or in the code that starts the activity.